Focus and press scale values for TV cards and buttons are hardcoded as separate literals in many composables, such as 1.06f, 1.045f, 1.03f and 0.985f. This makes the focus feel hard to keep consistent and hard to tune. The app needs one shared set of scale tiers in the theme so the channel card and the other focusable elements grow and shrink the same way.

ChannelCard passes focusedScale 1.06f and pressedScale 0.985f straight into CardDefaults.scale. The same numbers appear in CountryCard, 1.06f in the sign-in card, and 0.985f elsewhere. The action button and video cards use 1.045f, and menu items and the popup button use 1.03f. Nothing links these values, so changing how a "prominent" card grows means finding every copy. I'm adding a small WiWiFocusScale object to the theme package. It holds named tiers: Prominent for 1.06, Standard for 1.045, Compact for 1.03, and Pressed for 0.985. I use the existing values so nothing looks different.

In ChannelCard I only need the import and the two arguments swapped. The other call sites move over in the same pass. I leave the one-off values alone rather than forcing them into a tier, because that would change how they look: 1.035f and 1.025f on some settings cards, and 0.98f pressed on the sign-in card. Those can get their own decision later. A test or screenshot check should confirm that ChannelCard still scales to 1.06 when focused and 0.985 when pressed.